Two screens in the fantasy league app forget what the user has done. First, when the player filter or the date filter dialog is opened a second time, it does not start from the choice the user applied. Pressing OK without touching anything can then change the filter label back. Second, when a scrollable stats table gets a new page of data, the "more" and "previous" paging buttons can keep the state from the earlier data. Reopened filters should show the applied choice, and the paging buttons should match the data currently shown.

The symptoms are clear. The cause I still need to confirm in the views. On a filter view, setupWithJSONObject fills it from the model's filter, and getFilterDialog builds an AlertDialog. prepareDialog runs each time the dialog is shown and probably re-seeds the spinner inside FilterDialogLayout. My guess is that it re-seeds from the original JSON selection, or from a field the positive button never updates, rather than from the choice that was applied. A second open-and-OK then reapplies the stale value, and the FilterSelectionText label jumps back. I need to check this for both the player filter layout and the date filter layout, because they may track the selection separately.

For ESPNScrollableTable, updateData probably sets the visibility of NativeTableMoreButton and NativeTablePreviousButton only in one direction. For example, it might hide a button when a page lacks paging but never show it again, or it might only set the buttons on the first model it receives. The fix is to decide both buttons' visibility from each model passed to updateData, every time. It should not rely on an earlier state or set them only once.

For the filters, the fix I prefer is to record the applied selection when the positive button fires and to have prepareDialog restore the spinner from that record. Rebuilding the dialog from scratch on every open is the alternative. It would mean changing what getFilterDialog returns and how callers hold the dialog, and it would still need the applied state somewhere. Keeping the dialog and fixing what prepareDialog reads touches less. Edge cases: the first open, before anything is applied, must still start from the model's own selection. The spinner change must be settled before OK is pressed, which matters because spinner selection callbacks post through the looper.

The tests live in LeagueActivityTest. I'm adding a small helper, model(path), that builds an EspnNativeTableModel from a league fixture read through LeagueServerRule.read. The filter test loops over both layouts, using tabs/players.json for the player filter and tabs/myteam.json for the date filter. It selects index 1, presses OK, and records the label. Then it shows the dialog again, calls prepareDialog, presses OK untouched, and asserts the label has not changed. It idles the main looper between steps so spinner callbacks run.

The table test feeds tabs/players-2.json first and expects the more button to be GONE. It then feeds tabs/players.json and expects the more button to be VISIBLE and the previous button GONE. That pins down both directions of the update on the same instance. I should check that these fixtures really carry the paging info these assertions assume. The test needs imports for Dialog, JSONObject, the table, the filter interface and the model.